Two problems show up in the catalog search. First, the fuzzy search queries the local database at the moment the search is requested, on whatever thread asks for it, not when the result is actually subscribed to on the background scheduler. This can block the UI and can return a stale snapshot of the database. Second, the "not found" view can appear while a search has only just started. Search should read the local database when it is subscribed to, and "not found" should appear only when nothing really matches.

In RetrofitService.searchFuzzy, the local lookup is wrapped in Observable.just(DatabaseService.Instance.searchDB(...)). That call evaluates searchDB eagerly on the caller's thread, before subscribeOn has any effect. Switching to Observable.fromCallable defers the query until subscription, so it runs on the io scheduler and reads the database as it is at that time. Adding a subscribeOn after just would not help, because the argument has already been computed by then. Separately, CatalogFragment.setEmptyView sets notFound to VISIBLE whenever value is false. That means any time the list is shown, the not-found view shows with it. Forcing it to GONE there leaves setNotFoundView as the only path that reveals it.

In this test class I want two things pinned down. In the existing server-fallback test, I assert right after typing "пана" that not_found is GONE, before the rows arrive. I also add a test that builds the searchFuzzy observable first, then saves a tradename "Тест" through saveNewTradenames, and only then subscribes. It waits for one SearchResult and asserts that isLocal is true. With eager evaluation, the query probably runs before the row exists, finds nothing locally, and goes to the server, so isLocal would be false. With deferred evaluation, it sees the saved row.

The results list is filled from a background thread, so the test uses waitFor rather than checking immediately. I need imports for RetrofitService, SearchResult, Collections, rx.Observable and assertTrue. The tradename helper presumably comes from AppTest. Other related fixes, such as the progress guard for non-positive content length, are covered by their own tests elsewhere.